Across the send flow, the Boolean passed between screens is named isContentUri, but it means the opposite. It is true when the file browser reports the "key.selected.list.type.filepath" list type, and a true value makes the internet upload path treat the string as a filesystem path. Anyone reading the connection activity, search screen or send/receive screen can easily invert the logic by mistake. The name should say what the flag actually means in this activity, the UI-handling interface and the related screens. Behaviour and the values already passed in bundles must not change.

Right now ConnectionActivity takes an isContentUri Boolean? in openTaskSelectionFragment, openSendFragment and openSendReceiveFragment. It passes it on to SearchFragment.newInstance and SendReceiveFragment.newInstance, and for the Nearby path it puts it into the bundle under "isContentUri". Where the value comes from settles what it means. ReverseShareActivity sets it true only when the list type equals "key.selected.list.type.filepath". InternetSendActivity uses the same test, and its getUri builds a File-based URI when the flag is true and parses the string as a URI when it is false or null. So "true" means "this is a file path", and the current name says the opposite.

I am renaming the parameter rather than inverting the value. Flipping the Boolean would mean rewriting every producer and consumer, including the getBoolean default of false in SearchFragment and SendReceiveFragment, and the place where SendReceiveFragment forces true when selectedFiles is non-empty. It would be easy to get one of those wrong. A rename to isFilePath keeps every comparison as it is. I am deliberately keeping the bundle key strings "isContentUri" and KEY_IS_CONTENT_URI. Changing them would need every writer and reader to move together, and a partial change would silently turn the flag into false through the getBoolean defaults. The rename has to cover the IUiHandlingService signatures, where keepStack still defaults to true. It also covers SearchFragment's field and factory, SendReceiveFragment's local and factory, InternetSendActivity's getAttributes and getUri, and ReverseShareActivity's field. Kotlin named arguments at call sites would break on the rename, so I still need to search the project for callers that pass isContentUri by name.

Edge cases stay as they are. A null flag still means no Nearby arguments are set in openTaskSelectionFragment. SearchFragment still stores the key only when the flag is non-null. shouldOpenSend still decides whether selectedFiles reach the search screen. A test should pin down that a "filepath" selection still ends up with true under "isContentUri" in SendReceiveFragment's arguments. It should also check that getUri still takes the File branch for true and parses the string for false or null.